The tooltip set-up in TooltipRunnable sets the tooltip's text size with a bare literal 2 as the unit argument. Readers can't tell that this means scale-independent pixels. The call should state its unit plainly, and the tooltip should look and behave exactly as it does now.

When the tooltip is built, TooltipRunnable calls controller.tooltip.textView.setTextSize(2, 12.0f). The first argument of setTextSize is a unit, and 2 is the value of the platform's sp unit, so the text is already 12sp and follows the user's font scale. The problem is only how it reads. A bare 2 looks like a size or an index, and someone editing this could "fix" it to px or dp without realising what they were changing. Replacing it with TypedValue.COMPLEX_UNIT_SP keeps the same integer, so behaviour stays identical and the intent becomes explicit.

This needs one new import, android.util.TypedValue. The other numbers in this block, such as the resource id passed to getDimensionPixelSize and the 41298 passed to ServiceLocator.getInstance, are a different kind of value and are not part of this cleanup. No test should change. At most, a check could confirm the tooltip's text size still scales with the font scale at 12sp.